The tenure selection adapter (SO1TenureAdapter) no longer compiles. It still imports and inflates the binding class under the bare `binding` package, and the project's generated view bindings now come from a different class and package. The adapter needs to use the current tenure-selection binding so the screen builds again and tenure rows still render their price and month labels.

Right now the adapter imports binding.TenureSelectionBinding. It inflates it in onCreateViewHolder with the parent's LayoutInflater, and its inner ViewHolder holds that type to set tvTenurePrice and the other views. The binding it should use now is TenureSelectionBinding2 under app.binding, so the old reference probably no longer resolves. The same kind of binding cleanup seems to be happening elsewhere: another file's ButterKnife view binding is moving to findRequiredViewAsType and gaining an unbind method.

The fix is a type swap in three places: the import, the inflate call and the ViewHolder constructor parameter. I'd rather point at the new class than keep an alias or wrapper for the old name, because nothing else in this adapter depends on the binding type beyond its view fields. The risk is that the new binding does not expose the same view ids, such as tvTenurePrice. I still need to check that it comes from the same layout. Any other users of the old binding class also need a look. A test should show that tenure items inflate without error and that the price view reads "<tenure> <month>s".